The JSON adapter for recent-milestone content does not build. Its `emptyAdapter` and `milestonesAdapter` fields call `moshi.adapter` in a form the compiler rejects. Sibling adapters have the same problem. Parsing of the "empty" and "milestones" content should work again, with the same behaviour as before.

`NetworkRecentMilestoneContentJsonAdapter` builds two adapters through `moshi.adapter<T>(type = ..., annotations = ..., fieldName = ...)`. That three-argument overload is probably the one declared in Java on `Moshi`. Kotlin does not allow named arguments when calling a non-Kotlin function, so these field initialisers fail to compile. I could switch to a Kotlin reified extension such as `moshi.adapter<T>()`. I won't, because that form drops the field name and picks a different overload. The smallest correct fix is to pass the same three values positionally, in the order type, annotations, field name, and keep the explicit type argument so each field stays a `JsonAdapter` of the right type.

The sibling adapters need the same treatment. That includes the parameterized `List` adapter in `NetworkRecentActivityMilestoneJsonAdapter`, and the section and promotion-banner adapters. Other generated adapters elsewhere should get explicit `JsonAdapter<...>` declarations so their inferred types are pinned. A test should check that the project compiles. It should also round-trip content holding "empty" and "milestones", so the field names and target types did not get swapped.